Several game objects behave wrongly because code aimed at their "frozen" state changes their visibility instead. When ball placement starts, the placement marker is shown and then immediately hidden. When a replay effect starts, the player characters vanish instead of resuming their animation. Opening the overview and building the second menu also make sprites visible instead of holding them still. The marker and characters should stay on screen and only pause or resume animating as intended. The comments describing the replay effect should say the same thing, so nobody reads them as "hide".

In setupPlacement, startReplay, the menu setup loop and openOverview, the code writes to a sprite's `visible` field next to a call to show() or a change of its animation. In setupPlacement, `placeMarker.sprite.show()` is followed by `visible = false`, which undoes the show. At the end of startReplay, `enemyPanels[playerCharacters[currentPlayer]].visible = false` runs for every effect type, including -1. Type 5 does the same to the opponent, so both characters disappear during the replay. The comments there even say "hides". The intent in each place is clearly to control whether the sprite is paused. Setting animation 1 or 2 and then hiding the character makes no sense, and neither does showing the marker and then hiding it. The sprite has a `suspended` flag for pausing, and that is the field these writes should target. Before relying on it, I still need to confirm in the sprite class that `suspended` stops animation updates and that `visible` is the draw flag.

The fix keeps each assigned value exactly as it is and changes only the field. The marker and the replay characters get `suspended = false`, so they animate. The cue actor in openOverview and each entry of `menuItems2` get `suspended = true`, so they hold still. I'm not inverting any values, because the boolean each call site chose fits "suspended" and does not fit "visible". I'm also updating the two comments in startReplay to talk about animation and unfreezing rather than states and hiding. Nothing else in this file needs to change, but I should look for other writes to `visible` that were meant as a pause.

A test should check that after setupPlacement the marker is both shown and not suspended. For every effect type from -1 to 5, the current character's visibility after startReplay should be unchanged and its suspended flag should be cleared. After openOverview, the cue actor's suspended flag should be set.